The plant coordinate fields on GisPinyinData are called d1 and d2, so nobody can tell which is longitude and which is latitude. Callers already need a comment to pass them to LatLng in the right order. The names should say what the values mean, so call sites read correctly without explanation.

Right now GisPinyinData stores the coordinates as d1 and d2 with matching getters and setters. SortFactoryList splits the "trapeze" string on commas. When there are exactly two parts, it sets d1 from the first number and d2 from the second, so "120.5,30.2" gives d1 = 120.5. That makes d1 longitude and d2 latitude. GisActivity then calls initOverlay with getD2 first and getD1 second. It needs a comment to explain that LatLng takes latitude first. The opaque names are the whole problem. A bad swap here would put markers in the wrong place without any error.

I'm renaming the fields and accessors to longitude and latitude rather than adding comments or a wrapper type. It is a plain rename with no change in behaviour. The parse rules stay the same: a wrong count leaves both values unset, and a parse error still adds the row. I'll update SortFactoryList, GisActivity (and drop its now-redundant comment), and PinyinComparatorTest. Any other callers of getD1 or getD2 also need a check. The test should pin that "121.47,31.23" gives longitude 121.47 and latitude 31.23, and that a row with an unset coordinate reads 0.0.